In Alarm.getAlarmTime, the local holding today's midnight timestamp is called date2. That name says nothing about what the value is, so the slot calculations built on it are hard to follow. Please give it a name that states it is the start of today, with behaviour unchanged.

getAlarmTime takes System.currentTimeMillis and subtracts the current hours, minutes and seconds, read through the deprecated Date getters. That gives the start of today, ignoring the leftover milliseconds. Each of the eight timeArray slots then adds i days plus hour and minute to that base, and the comment says slot 7 is the same weekday a week on. The base is called date2, which reads like a second Date object and not a millisecond timestamp for midnight. I am renaming it to midnight in its declaration and in its one use inside the loop, and changing nothing else.

I am deliberately not moving to Calendar or fixing the leftover milliseconds here. That would change the computed times, and this is meant to be a pure rename. The variable is local, so no other code refers to it. The existing tests should still pass, and any test asserting the slot timestamps should give identical values.